The discovery feed in the eighth UI has no coverage for posts from users with no photos. A user may never have uploaded a picture, and the feed must still show a card for their post, with their nickname, instead of crashing or leaving the card blank. Add a regression test that clears every user's photo list on the fake backend, opens the discovery fragment, and checks that the first card shows the nickname of the first item in the adapter's data.

The existing tests in EighthTest drive fragments against a fake backend whose state is reachable through server.state. They mount screens with SeventhTest.show, passing the host, a fragment, the RecyclerView id and a count. Discovery is already opened that way, but always with users who have photos. So nothing checks the path where the photo array is empty. That path is the one most likely to break: code that reads the first photo, or sizes an image grid from it, could throw or skip binding the rest of the row.

I do not want to hand-build a special user. I'll walk server.state.array("users") and replace each user's "photos" with an empty JsonArray. That way every card the feed builds takes the empty-photo path, whatever user the backend puts first. Then I show EighthDiscoveryFragment with R.id.rv_discovery and the same 5 used elsewhere in the file. I won't hard-code an expected name. I'll read the expected value from the adapter: cast it to BaseQuickAdapter, take getData().get(0) as PersonListInfo, and compare its getName() with the text of R.id.tv_nick_name in child 0. That ties the check to what the adapter actually bound, and it stays valid if the seed data changes.

The test needs new imports for TextView, BaseQuickAdapter, PersonListInfo and JsonArray. No production code changes here. If the test fails, the fix belongs in the discovery adapter's convert logic, which I still need to read. The test pins down two things: the list still fills up to the expected count, and the first row binds its nickname even when there are no photos.